Saving an edited screenshot names the file from the current time using a 12-hour hour field. A save at 3 AM and one at 3 PM at the same clock reading on the same day get the same name, so the later save overwrites the earlier picture. Saves made twelve hours apart should keep separate files.

When the editor saves, it draws the text labels onto the composed bitmap. It then builds the file name with SimpleDateFormat "yyyyMMddhhmmss" and writes a PNG under Util.getScreenShotSaveOnPath(). The "hh" pattern is the 12-hour clock with no AM/PM marker. Two times twelve hours apart on the same date therefore format to the same string. The fix is to switch to "HH", the 0–23 hour, so the name keeps the same length and digit layout but is unique across the whole day. Adding an "a" marker would also remove the clash, but it puts locale-dependent text into the file name. I'll update the comment as well, since the one-second collision remains.

The test should pin down the behaviour. I'll set the default TimeZone and take two instants on the same date, one in the morning and one twelve hours later in the afternoon. Saving at each should produce two distinct PNGs with 24-hour names. The test should restore the original default zone afterward.